The start harness that drives the app step by step under Robolectric has no way to put text on the system clipboard. Any flow that reads pasted text, such as pasting a URL or key copied from another app, can't be exercised or screenshotted. I'd like a step that places given text on the clipboard, the way another app's copy would, and documentation of it alongside the other steps.

The harness loops over steps, each a name with an optional argument after a colon, and dispatches them in a `when`. Steps like `receiver`, `received` and `toast` already reach into Android services or Robolectric shadows, and anything unknown hits `error("unknown step: $step")`. After each step `settle()` runs and the tree and screenshot are dumped. Nothing sets clipboard content, so paste-driven UI can't be reached from a step script. I'll add a `clip` branch that gets the `ClipboardManager` from the activity via `CLIPBOARD_SERVICE` and calls `setPrimaryClip` with `ClipData.newPlainText`, labelled "harness", using the argument. That goes through the real framework API rather than a shadow, so the app reads it exactly as it would in production, and it matches how other steps call system services inline. The KDoc list of steps also gets the new entry.

An empty argument probably yields an empty clip, which is fine. A test should run `clip:SOMETEXT`, then a paste action, and check the text appears in the semantics tree.